The printer parsers refer to the StarIO10 parse-status enum and the control-byte helper by short, meaningless names. These are `r_2` and `a_2`, and bytes are read with `.b()`. That makes code like `a_2.EOT.b()` or `r_2.Incomplete` hard to read and review. The wanted outcome is that every parser reads clearly, with the same behaviour as today. The printer status parser is one of them, alongside the version and broadcast parsers.

Right now `PrinterStatusHeap` builds its request from `a_2.EOT.b()`. `parseResponse` returns `ParseResult(r_2.Incomplete)` when `i == 0`. It returns `r_2.Success` with `Range(0, 1)` when the status byte matches, and `r_2.Failure` otherwise. The logic is sound, but the names hide meaning. Someone reading this has to know that `r_2` is the parse outcome and `a_2` is a table of control codes. The fix is to refer to them as `ParseStatus` and `ControlCode`, and to convert with `toByte()`. The same rename has to reach `VersionParser`, `BroadcastResponseParser` and `VersionResponseParser`, including the doc comment that mentions NULL padding. Other parser files probably need it too, so I still need to search the project for any leftover `r_2` or `a_2` references.

I'm keeping the scope to renaming only. I won't add wrappers or local aliases, because that would leave two names for one thing. The unrelated `com.starmicronics.stario10.util.b` import and its `b.h`/`b.i` comparisons stay exactly as they are. The `Range` bounds, the thresholds and the byte checks must not change.

A test should pin down the EOT request byte, and the outcomes for an empty buffer (Incomplete), a matching status byte (Success with range 0 to 1) and a non-matching status byte (Failure).